Looking up the field names for a tax goes wrong when one tax id's digits appear inside another id. The type-87 string rows keep comma-separated lists of tax ids, and a lookup for tax 91 also matches a row whose list holds only 912. Field names should come only from rows whose list actually contains the requested id as a whole entry.

Right now queryFieldNamesByValue in TaxTable builds its filter as sFieldValue like '%id%'. That is a plain substring test. Any row whose comma-separated value contains the digits anywhere matches: asking for 91 hits "912", and 1 would hit "12". So a tax picks up field names that belong to other taxes. I could split sFieldValue in Java after fetching, but then the row filtering moves out of SQL. Instead I'll keep a single LIKE and wrap the stored value in commas, (','||sFieldValue||','), then match '%,id,%'. That way the first and last entries can be matched like any middle entry. This assumes the list has no spaces around the commas; values written with spaces would probably stop matching, so the writers of these rows still need a look.

The test in ShopDatabaseSyncTest sets up taxes 91 and 912, both linked to product 99001. It adds string row "A" holding "912" and row "B" holding "91". It then asserts that getTaxEntities(99001, "A") returns only 912. That pins down that 91 no longer picks up row A through a substring match.